Two things in the relay settings screen need fixing. When the screen is opened for a relay that no longer exists, it should close itself instead of staying open. The config-file picker also needs to search the files again each time it is opened, so a newly added .csr, .ini or .cfg file appears on the next click.

The test `configFileFieldFindsCsrIniAndCfgFilesAndImportsTheChosenOne` currently creates all candidate files before the first click on `settings_relay_config_filename`, then checks the dialog's list. That cannot tell whether the search runs on every click or only once, with its result kept afterwards. Probably the picker runs the search once and caches it, or runs it too early, so a file added later never shows. I want every click to start a fresh search. The test should first click with only a.csr, more/b.ini and d.txt present (d.txt must be excluded) and wait until the adapter count reaches 2. It then adds c.cfg, clicks again and checks the new list. I use `await` because the search probably runs off the main thread.

Separately, `settings(1)` points at a relay id that was never imported, so no relay exists for it. The activity should detect this in its setup, most likely where it loads the relay, and call finish rather than dereference null. `relayThatIsGoneClosesSettings` pins this down with `isFinishing()`. The settings activity itself still needs a look to find where the lookup happens.